The shared log-tag key used to label warning entries with a component name (such as "MDX.devicemanager") goes by several names across the codebase: `LogTags.DEFAULT`, `LogTags.tag`, and `LogTags.site`. Readers can't tell whether these are the same key, and none of the names says what the key is for. Call sites, including the MdxDeviceStore error loggers, should all refer to one clearly named key.

In MdxDeviceStore, the three helpers logTrimError, logUpdateDeviceError and logSessionSaveError each build a warning-level entry, attach a tag through `with(LogTags.DEFAULT, "MDX.devicemanager")`, and pass it to SharedHelpers.logDebugWithCause along with the message, source class, method, a char value and the throwable. The problem is naming. Elsewhere the same call pattern uses `LogTags.tag` or `LogTags.site`, and `DEFAULT` doesn't say the key carries a component tag. I'm settling on one constant, `LogTags.TAG`. It is upper case like a constant and names the key's purpose. I'm not adding an alias to keep the old names working, because that would keep the confusion alive.

Only the key reference changes here. The tag strings, messages, source class, method names and char values all stay as they are. This is a rename across files, so every remaining reference to `DEFAULT`, `tag` or `site` on LogTags has to move too. That includes the other MDX callbacks, the music playlist classes and StreamingUtils. Any leftover use should fail to compile, assuming the old fields go away, which still needs a look. The check is a clean build plus a search that finds no remaining old-name references. No behavioural test is needed beyond that.